Some click handlers that go through the click filter can run twice on a single tap. When the wrapped click itself throws, the catch block in the filter logs the error and then calls performClick again, so the user's action runs a second time. For a handler that throws partway through, this can duplicate side effects such as navigation, requests or state changes. The fallback exists so that a click is not lost when the filtering logic fails. That should stay, but a click that has already started running must never be replayed.

Right now onClickWithFilter puts everything inside one try block. That covers reading the target view from the join point args, the whitelist switch over view ids, the timestamp check through canClick, and the calls to performClick. Any Throwable lands in the catch, which logs it through ElvoNiaLog and calls performClick unconditionally. The idea is sound: if the filter breaks, fall back to running the click. The trouble is that the catch cannot tell a failure in the filter apart from a failure inside performClick, which runs the real handler. When the handler throws, the catch runs it again.

I'll keep a local boolean that starts false. I set it to true just before each performClick call inside the try: the whitelisted-id case, the first-click case, the accepted-after-interval case, and the branch where no view comes from the args. The catch then calls performClick only if that flag is still false. Setting it before the call rather than after is the point, because an exception from inside the handler must still count as proceeded. I could instead move the performClick calls out of the try. That would mean restructuring every branch and carrying a decision out of the block, which is a bigger change to code that has the same shape in several listeners. The flag keeps each branch as it is.

The edge cases follow from where the exception happens. If getViewFromArgs, getTag or canClick throws, the flag is still false and the fallback click runs as before. A rejected click only logs and never sets the flag, so it stays skipped unless the filter throws. The same pattern has to go into the other generated listeners, such as MyTrainFragment$10, $11 and $13. In those, Log.d with a null message is also worth guarding with String.valueOf so that the catch cannot throw itself.

A test should make the proceeding handler throw and assert that it ran exactly once. It should also make the filter lookup throw and assert that the click still ran once.